The two booleans the main page uses to coordinate pull-to-refresh have names that say "currently refreshing", but they mean the opposite: that a half has finished. This misleads anyone reading the spinner logic. Rename them to match their meaning, with no change in behaviour.

Today, `onRefresh` sets `isRefreshingNew` to true right before posting `REFRESH_NEW_PUBLISH_SUCCESS`. Both recommend callbacks set `isRefreshingRecommend` to true before posting their success or failure message. The handler stops the spinner only when both flags are true, on either the success or the failure path. So each flag records that its half has reported back, not that it is in progress. Someone reading "if isRefreshingNew && isRefreshingRecommend then refreshFinish" would expect the reverse. I rename the fields to `newPublishDone` and `recommendDone` and replace the old Chinese comment with one that states this.

This is a pure rename. Every write and read must move together: the field declarations and `onRefresh` in MainPageFragment, both branches of MainPageRecommendCallback and MainRecommendRetryCallback, and the two checks in MainPageHandler. I am not touching when or whether the flags get reset between refreshes. That needs its own look. A test should confirm that the spinner still finishes only after both halves report, whether recommend succeeds or fails.